On phones without file support, the "My Computer" screen freezes the UI for two seconds while it shows its notice. Tapping the close or minimize button can also open whichever folder row happens to be selected. The notice should show at once and then return to the desktop. Close and minimize should only leave the screen.

Today drawScreen, when fileApiVersion is null, draws the unsupported notice and then calls Thread.sleep(2000) inside paint. After that it calls canvas.setMode(0) and repaint. Sleeping in paint stalls the UI thread, so the device is unresponsive for two seconds, and the paint call itself takes that long to return. I'll keep the two-second delay but move the sleep, setMode(0) and repaint into a small background thread started from paint. The notice is drawn and paint returns right away, and the desktop appears later. The test should check that paint returns in well under a second with the mode still 1, then wait until the mode becomes 0.

isDone currently just returns fileBrowser.openSelectedFolder(). So if a folder row was selected, a press on the close or minimize button also opens that folder. I'll guard it with state == 0. Presumably state is nonzero while one of those buttons is pressed, which is worth confirming, and the short-circuit then skips openSelectedFolder. The test should select a folder row by dragging, tap the close button, and confirm the desktop mode.